ActivityCreateQuotes is hard to read because its local names are misleading. Each popup method declares its RecyclerView local as mRecyclerView. By the usual Android convention the "m" prefix marks a field, so readers keep looking for a member that does not exist. The applyFont parameter is called fontName2, which suggests a second font name. It is really the file name of a font under assets/fonts. Rename these locals and the parameter so their names say what they are, and update the doc comment to match. Behaviour must stay exactly the same.

Each popup builder in this activity (opacity, background colour, font list, background image, text colour) looks up the list with view.findViewById(R.id.rvList) and stores it in a local called mRecyclerView. It then sets a GridLayoutManager or LinearLayoutManager and the matching adapter, such as AdapterSelectColorPickerForOpacity, AdapterSelectColorPicker, AdapterFontListForShayriDetail or AdapterSelectBackgroundImage. The variable is only used within each method. The "m" prefix, which by convention means a member field, is wrong in every case, and it invites someone to promote it to a field or to go looking for one.

The applyFont parameter has a different problem. fontName2 has a meaningless suffix, and "name" undersells what the method needs. The value is joined onto "fonts/" and passed to Typeface.createFromAsset, so it has to be an actual file name under assets/fonts, extension included. The Javadoc already says so, so the parameter should be named fontFile and the comment should say fontFile too.

I'm choosing a plain rename over any larger restructuring. These methods repeat the same find-and-configure pattern, and a shared helper would be tempting. That would change structure, though, and the goal here is readability with no change in behaviour. I'll name the local recyclerView in every method instead of giving each one its own name like colorList or fontList. Every one holds the same rvList view, so one consistent name keeps the methods easy to compare side by side.

Edge cases are small but real. Each rename must reach every use in its method. The two colour popups set the adapter a few lines after the seek bar setup, so the declaration and the uses sit further apart there. I need to check that no inner anonymous class (the seek bar and button listeners) refers to the old name. If one does, it has to be renamed too, or the build fails. I also need to check that no field named recyclerView already exists in the class. A local with that name would shadow it quietly. As far as I can tell the listeners don't touch the list, but the compiler will confirm that.

Nothing outside this file should need to change. Renaming a parameter doesn't change applyFont's signature for callers, which probably include the font adapter. Locals are invisible outside their methods. The AppConstants.spareFlag5 assignment and the "fonts/" prefix stay exactly as they are.

There isn't much for a test to assert beyond the project compiling. If I add a check, it should be that applyFont with a known asset file name still sets a typeface on tvName. Each popup's list should still get its layout manager with the same span count, 7 for the colour grids, 3 for the image grid and a linear list for fonts, plus the expected adapter. An instrumented test that opens each popup and confirms the RecyclerView has an adapter would catch a missed rename, although the compiler already would.